The fragment that lists a genre's albums subclasses a support fragment class with an unclear name. It overrides lifecycle callbacks named a, d, e, f, v and w, and calls helpers such as l() and i(). The RecyclerView setup has the same problem. Nobody can tell which callback clears or sets the resumed gate, or which overload of a() runs when. The doc comments even point readers to f() and v(). The sibling playlist, notification and news-feed fragments look the same. I want all of them written against the documented support-library Fragment and RecyclerView API, with no change in behaviour.

Right now GenreListFragment extends android.support.v4.a.i. Two overloads of a() do different jobs: a(LayoutInflater, ViewGroup, Bundle) inflates the view, and a(Context) does the attach work. A third, a(Bundle), reads arguments through i() and sets albums to an empty list. d() clears the listener, d(Bundle) only calls super, and e(Bundle) saves albums under "list". f() sets resumed to false and v() sets it back to true. The view code gets the context from l(), builds an animator of type ak stored as RecyclerView.e, calls a(1000) and b(1000) on it, and swaps adapters with albumList.a(adapter, false). Everything works, but to read a single line you have to know which lifecycle stage each letter means.

The names themselves are the problem. The doc comments already have to say "Results arriving after f() are dropped" and "set again in v()". The resumed flag controls both showAlbums and rebuildAdapter, so anyone who misreads which callback is pause and which is resume will misread the fragment's core rule. I want to base the class on android.support.v4.app.Fragment and use the documented names. The a(Bundle) that reads arguments becomes onCreate, i() becomes getArguments(), and l() becomes getActivity(). d() becomes onDetach, d(Bundle) becomes onActivityCreated, and e(Bundle) becomes onSaveInstanceState. f(), v() and w() become onPause, onResume and onStop. For the RecyclerView, ak becomes DefaultItemAnimator and RecyclerView.e becomes RecyclerView.ItemAnimator. The a/b duration calls become setAddDuration and setRemoveDuration, and albumList.a becomes swapAdapter. The two comments that name f() and v() get updated to name onPause() and onResume().

I could leave the class alone and explain each letter in a comment, or put a thin named base class in between. Both keep the unclear names in the call graph, and the comments would drift. Switching to the public API costs about the same and removes the translation step for good.

The risk is mapping a name wrong. @Override only checks that the method exists, so swapping two lifecycle callbacks would still compile. For example, if pause and stop were swapped, resumed would be cleared at the wrong time and showAlbums would keep or drop results it shouldn't. I need to check every mapping against the argument types and the order of calls, especially the overloaded a() and d(). The duration order matters for the same reason: a(1000) should become the add duration and b(1000) the remove duration. Since both values are 1000 a swap would not change behaviour today, but the names still need to be correct. The second argument to swapAdapter stays false. The onAttach, onActivityCreated and onStop overrides only call super, so the renamed versions should do the same.

The same treatment has to reach the other fragments. PlayListFragment has the same shape. In NotificationFragment, the scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. Its paging math moves to getChildCount, getItemCount and findFirstVisibleItemPosition, and the 100-row rule in its comment should keep working. NewsFeedFragment needs Fragment, ViewCompat, DefaultItemAnimator, PopupMenu and NestedScrollView.OnScrollChangeListener. Imports change in each file, and I'll probably search the project for any remaining references to the old single-letter types.

Tests should pin down the lifecycle contract, not the names. A result passed to showAlbums after onPause must be dropped. After onResume it must be accepted, and rebuildAdapter must install a new adapter. Saving state must write the album list under "list". Arguments under "param1" and "param2" must fill genreKey and genreValue. The item animator on the RecyclerView should report 1000 for both add and remove durations.